The current-to-favourites broadcast should move the current-location weather entry to the top of the list and save it. Today that work sits behind an opaque suspend action object, so the behaviour is hard to read or check. The receiver's Hilt base should also follow Hilt's usual generated form.

Right now, when the intent action equals CURRENT_TO_FAV, the receiver launches a coroutine that runs ReceiverSuspendAction(1, this). The integer argument and the class itself make it unclear what happens. I want the steps written out in the lambda. It gets the weathers from getWeather. It finds the first one whose location isCurrent(). It sets that location's priority to 0, reorders a copy of the list with "cityId:current", and passes the entry to updateWeather. If no current-location entry exists, nothing is reordered or saved. I still need to check whether reorder on the ArrayList copy changes anything that gets stored, since only the one weather goes to updateWeather. The imports change with this.

In Hilt_CurrentToFavReceiver, I am replacing the direct (CurrentToFavReceiver) cast of this with UnsafeCasts.unsafeCast. This matches how Hilt's own injectors pass the instance. Behaviour stays the same, because the instance is always a CurrentToFavReceiver subclass. The double-checked injected flag and its lock stay as they are.

Tests should cover three cases. When a current entry exists, updateWeather is called with priority 0. When there is no current entry, no update happens. Any other action launches nothing.